The version checks in the WebView file chooser code, and in several other activities, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. Readers have to remember which release each number means. The checks should name the Android release they gate, with behaviour unchanged.

In WebViewActivity the result handler reads getClipData() only when SDK_INT is at least 16. The chooser intent adds EXTRA_ALLOW_MULTIPLE only when multiple files are allowed and SDK_INT is at least 18. Those numbers are correct: getClipData() arrives in Jelly Bean and the multiple-selection extra in Jelly Bean MR2. But a bare literal hides that link and invites a typo going unnoticed. I'll swap in Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2. Both equal the same values, so every comparison keeps its operator and threshold.

The same style applies across the project: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O in the base, splash, daily-info and sign-in activities. I should sweep for any remaining raw SDK_INT literals. Since the constants are compile-time equal, there is no runtime edge case. A test would only need to confirm single and multiple file picking still behave as before on an old and a new device.